The logging wrapper that forwards v, d, i, w and the three e overloads to the installed logger has parameters named obj, str and objArr. Those names say nothing, so readers and IDE hints cannot tell which argument is the tag, which is the format string and which are the format arguments. The interface it implements is getting meaningful names (tag, format, args), and the wrapper should match so the two read alike. Nothing about logging behaviour, patch dispatch or the "sTarget null" fallback output should change. The only difference should be clearer code.

Each logging method in BaseLogWrapper works the same way. It packs its arguments into a local Object array, here objArr2 or objArr for the two-argument e. It asks PatchProxy.isSupport whether a redirect exists for that method's hash string and, if one does, hands off through accessDispatch and returns. Otherwise it fetches getTarget(), forwards the call when the target is non-null, and prints "BaseLogWrapper::<level> sTarget null" to stdout when it is null. The parameters are named obj, str and objArr throughout. That hides their roles: the first is a tag, the second a format string, the last the varargs that fill it. The e(Object, Throwable, String, Object...) overload is harder still, because the throwable is the only argument with a real name.

The need is readability and consistency. IBaseLog is renaming these parameters to tag, format and args, so I will use exactly those names in every override. The wrapper then reads like its contract. The other extension pieces are doing the same: IPlatformHelper's newThread takes threadName and runnable, and IDataReportMagic's logEvent takes key and values. Parameter names are not part of a Java method's signature, so overriding, overload resolution and every caller are unaffected.

I am keeping the scope narrow on purpose. The local arrays keep their names, objArr2 and objArr, and the element order inside them stays {tag, format, args} or {tag, throwable, format, args}. A patch probably reads those elements by position, so reordering would break dispatch, while renaming the locals gains little. The hash strings and the 6917529027641081856L constant passed to isSupport are also left alone, since they identify the method to the patch system and not its parameter names. I am not restructuring the repeated null-check-and-forward blocks into a helper either. That would change more than the task asks, and the existing comment already explains that each level follows the same pattern.

There are a few cases to watch. The varargs array must still travel into the patch array as a single element and not be spread out, as the comment says. Writing args in that slot keeps it that way. In the two throwable overloads, throwable is already named well and stays as is; only obj becomes tag and str and objArr become format and args. The three e overloads still print the same null-target message, and I am leaving that text exactly as it is.

Besides this class, the interface IBaseLog gets the matching names. The neighbouring wrappers and implementations for platform helper, data report and matrix config are being brought in line too. Any other implementers of IBaseLog probably deserve a look so their parameter names match, although they will compile either way.

A test should show that nothing observable moved. With a recording IBaseLog installed as the target, each of v, d, i, w and the three e overloads should forward tag, format and args to the matching target method. The args array should arrive as the same instance, and the throwable should pass through untouched. With no target, each call should print its existing "sTarget null" line and not throw.